The firmware update job is only checked from its alert screen, with the remote stored beforehand. The job as a user meets it, from pairing through the update to the dashboard, goes untested. The simulated remote also keeps reporting its old firmware after an update ends, unlike a real remote, so nothing shows whether the app settles once the update is done. The update job should run from the pairing screen through to the remote's dashboard. It should show that the new version is recorded, no second update is offered, and the remote's name and battery appear.

Today `updatesTheFirmware` calls `run.storeRemote()`, advertises the remote and starts `AlertOTAUpdateActivity` directly. It then drives `OTAUpdateActivity` through the version check and the image transfer. It ends by comparing the stored `hardwareVersion` with `DeviceHelper.getLatestVersion(run.remote.modelNumber)`. The test stops at the update. It never reaches the success dialog or anything after it, and it skips how the update alert is reached during pairing. I want the job to begin where other jobs in this file begin: advertise, then `pairingScreen()`, with the alert arriving through `run.next` instead of a direct start.

Extending the job to the dashboard exposes a gap in `SimulatedRemote`. When the end command, opcode 4, arrives on OTA_CONTROL, the simulated remote only sets `updateEnded`. Its firmware revision stays at the old value. A dashboard that reads the version from the remote would then probably see the old firmware and offer the update again. A real remote runs the shipped firmware after the end command. So the simulated remote should set `firmwareRevision` to `DeviceHelper.getLatestVersion(modelNumber)` at that point, and its class comment should say so. Because the simulated remote now owns that lookup, the test no longer needs `DeviceHelper`. I'd rather assert the literal "V40" in the test. It pins the expected value independently of the helper it would otherwise echo, and it mirrors the existing "V39" check on `tvCVersion`.

After the transfer, the flow continues as a user would take it. First I wait until a dialog that is not `ota.loadingDialog` is showing, then press its negative button. One edge here is that the loading dialog is itself the latest alert dialog while the update runs, so the wait has to exclude it explicitly. The flow then runs through `PairCompleteActivity` (tapping `btnOthers`) and `TestFindRemoteActivity` (save). On `RenameRemoteActivity` it types "Kitchen" and taps `btn_rename_cancel`. It then passes `SelectRemoteActivity` and lands on `OptionActivity`. That cancel button's exact behaviour still needs a look. The later assertion on `tvRemoteName` is what settles whether the name sticks.

On the dashboard I wait for `tvBattery` to read "80%" and check that the name is "Kitchen". Then I drain the remaining started activities through `shadowOf(run.app).nextStartedActivity` and assert that none of them is `AlertOTAUpdateActivity`. That drain probably only sees intents that `run.next` has not already consumed. It should therefore come after reaching the dashboard, so any second update prompt launched from there would be caught. I need `assertFalse` and `Shadows.shadowOf` imported for this.

Finally I assert again that the stored `hardwareVersion` is still "V40" after the dashboard has read the remote. This guards against the dashboard overwriting the record with a stale value. Together the assertions pin down five things. The version check reads V39. The image size matches the firmware minus its 12-byte header. The stored version becomes and stays V40. No repeat update is offered, and the remote's name is "Kitchen".